The matrix utility's dimension lookup takes a boolean that silently switches validation on or off, which makes call sites hard to read. It is being split so that validating a matrix and simply reading its size are separate operations. The subsampling convolver still calls the old flag form in its three convolution paths and needs to keep its behaviour: reject a null, empty or ragged matrix only when input checking is requested.

Today each of the three convolution paths, including the MODE1 case, gets its width and height from MatrixUtil.dimensions(matrix, checkInput). The result is read as {width, height} and fed into outputSize together with the offset and step. Once the flag form is gone from the utility, these calls no longer compile. The convolver's own contract, where checkInput decides whether bad input throws, must not change along with it.

I will add one private static helper in the convolver that takes the matrix and the check flag. When the flag is set, it calls the validating MatrixUtil.dimensions(matrix) and ignores its return value. In every case it returns MatrixUtil.sizeOf(matrix). All three call sites then route through this helper. I could inline an if/else at each site instead, but that repeats the same branch three times and invites drift. Putting the flag back on the utility would undo the split. I still need to check that sizeOf returns the same {width, height} order that dimensions used to return, because every index into size depends on it. I also need to check how sizeOf copes with a null or empty matrix when checking is off. It probably either throws or returns zeros, and outputSize then decides what happens next.

Any other callers of the two-argument form elsewhere in the project need the same migration. A test should confirm three things for each convolution path. With checking on, a ragged or empty matrix throws. With checking off, a well-formed matrix produces exactly the same output shape and values as before. Width and height are not swapped on a non-square input.